The subscription volume screens misbehave. A nav argument of type LongType has an Int default, which can fail at runtime. When the required data is missing, the composable calls popBackStack directly during composition, so it can run on every recomposition. Both should behave reliably.

In the subscriptionVolume nav graph, the "productId" arguments are declared with type NavType.LongType, but their defaultValue is the Int literal -1. The comment says -1 is the sentinel for a missing productId. Navigation probably checks the default against the declared type, and an Int does not match LongType, so it is likely to throw when the graph is built. Writing the sentinel as -1L keeps the same meaning with the correct type. Any code that compares productId against -1 may need a look to confirm it compares Longs.

In the two destinations whose else branch calls navController.popBackStack() straight from the composable body, that call is a side effect during composition. It can run more than once and can change the back stack mid-composition. Wrapping it in LaunchedEffect(Unit) runs it once after composition and keeps the call inside the else branch. Tests should check that the graph builds without productId, and that the missing-data path pops exactly one entry.